The DAO field in InteractionUtil is spelled `interActionDao`, with an odd capital A in the middle. It doesn't match the normal camel-casing of "interaction" that the class and its methods use elsewhere. This makes the code harder to read and search. Please fix the spelling so the field's name is consistent. Behaviour must not change.

InteractionUtil is a lazily created singleton. Its constructor opens a DaoMaster from DatabaseManager, starts a session, and stores the CustomerInteractionDao in a private field named `interActionDao`. That field backs `getTopicItemDao`, `insert` (which posts a CustomerEvent when the returned row id is non-zero), `insertWithNoNotify`, and `update` (which always posts an event). The capital A is a typo, not a separate concept. It means a search for "interactionDao" misses the field.

The fix is a straight rename to `interactionDao` at every use in the class. The field is private, so no other class can refer to it directly. The public `getTopicItemDao` accessor keeps its name and signature. Its name is itself a little misleading, but renaming a public method would affect callers, so it is outside this task. Other methods further down the file may also use the field and need the same rename, or the class will not compile. A full-project search for the old spelling is also worth running in case something reaches the field by reflection. Because the change is purely cosmetic, a successful compile is the main check. Any test of insert and update posting CustomerEvent should still pass without changes.